The match detail screen stores the visiting team's name in a field called guestTeamName. Elsewhere the codebase is moving toward "away" naming for this field. It should be renamed to awayTeamName. Every handler that writes or reads it, including the analysis page, the ten-match rows and the score ranking, should keep working the same way.

Right now MatchAnalysisHandler splits the guest league result description on commas. It takes the first element as the team name, stores it in ui.guestTeamName, and later passes that field to MatchDetailUI.showTenMatches for the guest ten-match list. MatchScoreHandler reads the same field when it calls showScoreRank for the footer layout. The class comment also names the field, because other code depends on it being set here. Once the field on the match detail UI is renamed to awayTeamName, every reader and writer has to follow in the same step or compilation breaks. So I update the assignment, the showTenMatches argument and the Javadoc together.

I am keeping the rename narrow. Names such as linearGuestRecord, linearGuestTen and getGuestTenList stay as they are. Renaming them would widen the change beyond the field itself. Behaviour does not change: the try/catch around the split still guards a malformed description. A test should check that after the analysis response arrives, awayTeamName holds the first comma-separated part. It should also check that the score ranking footer then shows that name.